In the multi-stop address bar, the drop stops stay in the order they were entered. A user who adds several destinations and then decides to visit them in a different order has to clear them and type them in again. The host screen should be able to switch on drag-to-reorder for the drop-stop list, and switch it off again. While it is on, the user can press a stop and drag it up or down into a new position, so the trip order matches how they actually want to travel.

Right now the bar builds the drop stops in dropStopRecycler, backed by stopsAdapter, and the only way the list changes is through the adapter's data and notifyDataSetChanged. Nothing lets the user move a row. I plan to use an ItemTouchHelper with a SimpleCallback limited to UP and DOWN drag directions and no swipe. The vertical list suits this, and the framework already draws the drag and the animation. In onMove I swap the two adapter positions through stopsAdapter.swap and return true. I still need to check that swap exchanges the underlying data and notifies the move. If stopsAdapter is null, onMove returns false so nothing moves. onSwiped stays empty because swiping is disabled.

I expose this as a public toggle, setReorderable(boolean), rather than always attaching it, because some hosts probably want a fixed order. The recycler only exists after setupAdapters, so the method does nothing if dropStopRecycler is null, and the javadoc says to call it after setup. Calling it more than once must not stack helpers. So every call first detaches any existing helper by attaching it to null, clears the field, and then creates a new one only when reorderable is true.

A test should cover a few cases. Dragging a stop down one place swaps it with its neighbour in the adapter data. Calling setReorderable(false) after true stops dragging from working. Calling true twice leaves only one helper attached. Calling it before setupAdapters does not crash.